The image grid view has three problems. When a parent padding is set in XML, the maximum width ends up too narrow, because that padding is scaled for density a second time before it is subtracted from the screen width. Tapping to preview crashes when a nickname is set and the first item has no URL. Watermark URLs come out wrong, or cannot be built at all, when the original object URL contains a percent sign, which URL-encoded paths often do. The layout should use the padding exactly as declared, and preview with watermarks should never crash or corrupt URLs.

In the constructor, the second styled attribute is read with `getDimension`, which already returns pixels. The code then passes that value through `DensityUtil.dp2px` before subtracting it from the screen width. So the padding is scaled by density twice, and `defaultMaxWidth` is much smaller than it should be on high-density screens. The first attribute, `itemPadding`, is already stored as given, so I do the same here and subtract `maxParentPadding` directly. I also update the field comment and the inline comment so they no longer say the value goes through dp2px. Any XML that was tuned to make up for the double scaling probably needs a second look.

In the preview path, the watermark guard calls `items.get(0).getObjectUrl().contains(...)` without a null check, so a missing URL throws. I add a null check on the first item's URL before calling `contains`, which keeps the rule that the query is appended only once. A null first URL now skips the watermark rewrite instead of crashing.

`getWaterMarkUrl` builds its result by passing `workObj.getObjectUrl()` joined onto the template as the format string to `String.format`. Any `%` in the object URL, such as an encoded space, is then read as a format specifier. That throws or garbles the result. The fix is to format only the constant watermark template and then prepend the raw URL. I prefer that to escaping `%` in the URL, because it keeps user data out of the format string altogether.

Tests should check three things. First, `defaultMaxWidth` equals the screen width minus the declared pixel padding. Second, preview with a nickname and a null first URL does not crash and leaves the items alone. Third, a URL containing `%20` comes back from `getWaterMarkUrl` with that part unchanged and the watermark query appended once.